The four PIN-digit text watchers in the login screen override beforeTextChanged and onTextChanged with the placeholder parameter names p0, p1, p2 and p3. Anyone reading or later filling in these callbacks has to look up the TextWatcher interface to know which Int means what. The same kind of opaque lambda and parameter names (o, i, di, b, question_id) is being cleaned up in other screens too. The wanted outcome is that every listener in the login screen names its parameters after what they carry, matching the platform interface, with no change in behaviour.

Each of number_1 through number_4 gets an anonymous TextWatcher. Only afterTextChanged does anything: it moves focus to the next field when the text length is 1, moves back to the previous field otherwise for fields two to four, and hides the keyboard once the last digit is in. beforeTextChanged and onTextChanged are empty bodies, but their signatures say p0..p3. Because they are empty, the names cost nothing at runtime. They only hurt readability, and they invite mistakes if someone later uses the wrong Int. In beforeTextChanged the third and fourth ints are count and after. In onTextChanged they are before and count, so the order differs.

I will rename them to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That matches the Android TextWatcher documentation and the s already used in afterTextChanged. I could collapse the watchers into one shared helper or use a doAfterTextChanged extension. But that would change structure, and possibly dependencies, in what is meant to be a pure naming pass. So I keep the four objects as they are. Kotlin parameter names in overrides don't affect dispatch. Still, I must take care that the names match the interface's semantics and not just its arity. Otherwise I would be putting in misleading labels.

Nothing else in the file needs to follow, since the bodies are empty and nothing refers to these names. The sibling screens get the same treatment in parallel, with descriptive lambda names such as dialog/position, button/isChecked and questionID. A test can't see parameter names. The only thing worth pinning is that focus moves the same way: one character in field N moves to N+1, clearing it moves back, and field four hides the keyboard.